The K12 introduction screen is out of step with the rest of the app's move to standard RxJava. It still loads a catalog's videos and the mode 0 and mode 1 video URLs through the old `Api` helpers, chained with unclear one-letter calls and only an io scheduler. The expand arrow in each catalog row is looked up with a library resource id rather than the app's own. The screen should use the same request path and threading as the other K12 screens, so the catalog list, expand arrow and video playback work reliably.

Today, expanding a catalog builds a params object with token, bookId and catalogId and calls `Api.fetchCatalogVideos`. It then calls `.b(RxSchedulers.io())` and `.q(...)` with a lambda over `K12VideoResponse`. The mode 0 and mode 1 taps follow the same pattern through `Api.fetchVideoUrlMode0` and `Api.fetchVideoUrlMode1`. What `.b` and `.q` do is unclear from the names. The only scheduler passed is io, so the callbacks, which touch views, probably are not put back on the main thread. Other files are moving `ApiService` to `rx.Observable` and `RxSchedulers` into `app.rx`. They use `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(...)`, so this fragment is left behind.

I will send the three requests through the `loadingStyle` object using `getVideoList`, `getK12VideoUrl` and `getK12KnowledgeVideoUrl`. Each one gets `compose(RxSchedulers.applySchedulers())` and a plain `subscribe`. This matches `K12VideoPlayerActivity3` instead of keeping a separate `Api` facade. The existing success and error handlers stay as they are: `playVideoMode0`, `playVideoMode1`, `logVideoUrlError`, `logVideoError` and the empty-list handling. I still need to confirm that `loadingStyle` exposes those three methods with matching response types. I also need to check that the fragment's imports point at `app.rx.RxSchedulers`, and whether anything else still uses `Api`.

In the view holder, `expandIconView` is looked up with `androidx.core.R.id.icon`. The row layout probably declares the app's own icon id, so the lookup can return null or hit the wrong view. I will switch it to `R.id.icon`.

A test should check three things. Expanding a catalog fills the list on the main thread, and an empty successful response is still treated as before. Mode 0 and mode 1 taps each reach their own URL call and play handler. The expand arrow is found and toggles.